On the bind-with-register screen, each clear ("x") button next to the verification code, password and nickname fields now has a text label beside it. The label does not follow the icon's visibility. It stays visible when the field is empty and the icon is gone. Each label should appear and disappear together with its clear icon, so the screen never shows a stray label with nothing to act on.

Today the text-change handler checks the length of edit_bind_avalidate, edit_bind_password and edit_bind_name on every change. For each field it sets iv_avalidate_clear, iv_password_clear or iv_nickname_clear to VISIBLE when the field has text and GONE when it is empty. The comment notes that all three are re-checked whenever any one field changes. The text labels next to those icons are never touched, so their visibility is whatever the layout set at the start.

The simplest fix is to mirror each icon's setVisibility call onto its label, inside the same if/else branch and with the same state. That keeps the existing logic in one place. The other activities that show clear buttons next to a label appear to be getting the same treatment. I'll look the labels up with findViewById at each call instead of adding fields; that matches most of those neighbouring changes, though caching them would avoid repeated lookups. The label IDs probably still need adding to the layout, or the lookup returns null. A test should type into and then empty each field and check that icon and label are always VISIBLE or GONE together.